The conditional update in RecordFetcher is assembled by hand from low-level pieces: a connection handle, a filter engine, copied filter maps, a request holder and a direct executor call, with casts between them. It is hard to read and easy to break, because it relies on ordering rules such as adding the filters before the map is copied. It is also tied to machinery outside the Supabase client's public query API. I want the same request written through that public API, with unchanged behaviour: the same three-column match, the same single returned column, the same exactly-one-row check and the same error handling.

Today run() calls server.checkSession() and then resolves a connection for the table and casts its handle to DatabaseHandle. It picks a DTO class from variant, falling back to PendingTask for any value other than 0, 1 or 2. It then builds the request by hand. A DiffEngine writes filters on id, user_id and replication_revision into a mutable map. The selected columns are joined into a ColumnList, and the map is copied. The record is encoded with the handle's serializer and parsed back into a JSON body. All of it goes into a CoroutineScopeHolder for QueryExecutor.execute. The result is cast to PendingColumnRequest, its count is checked, and its data is decoded through a list type built from several type helpers. The first element is then cast to ColumnValue.

The request itself is correct. The problem is how it is written. Every step is a cast or an ordering rule that has to be remembered, such as the comment warning that the three filters must come before the copy. None of it says "update this table where these three columns match and return replication_revision", which is what the code means. The postgrest plugin already offers exactly that: from(table).update(body) with a block holding select, count and filter. So I'll use it instead of keeping our own handle and executor wiring.

The body still has to be encoded with the class chosen from variant, because the record's runtime shape depends on it. I'll encode with postgrest.serializer using a type built from cls, then take the result as a jsonObject. If a DTO ever serialized to something other than an object, jsonObject would fail. That exception is not one of the HTTP or REST exceptions caught here, so it would probably escape as is. Inside the update block I'll select only replication_revision through Columns.list, and I'll request Count.EXACT explicitly so that countOrNull() has a value to report. The three filters become eq calls in filter, which removes the ordering hazard.

The outcome rules stay as they are. A null count, or any count other than exactly 1, throws ColumnCountException, which is logged with the table name and rethrown. After that the rows are decoded with decodeList<ColumnValue>() and firstOrNull(), so an empty list still yields null. HttpRequestTimeoutException and HttpRequestException still call NetworkStatus.onNetworkError() and return null. RestException is still rethrown after the server converts it. That conversion is now named mapSyncError instead of convertException, so the rename has to land on the server class at the same time.

Other code moves in step. ConditionalRowUpdate does the same kind of conditional update on the same three columns and gets the same treatment. SupabaseSyncServer loses its type parameter, so every place that refers to it as generic has to change. ConnectionSyncCoroutine drops an argument it passed as null. I still need to check every other caller of convertException and of the resolution helpers I stop using here, so the build stays consistent.

A test should pin down the outgoing request: the table, a PATCH body matching the encoded DTO for each variant including the PendingTask fallback, eq filters on id, user_id and replication_revision, a select of only replication_revision, and an exact-count preference. For responses, a count of 1 should return the decoded ColumnValue. A count of 0, a count of 2 and a missing count should each raise ColumnCountException and log it. A timeout and an HTTP failure should each return null and signal a network error. A REST error should surface as whatever mapSyncError returns.